ClaimRequestTrackingActivity and its sibling activities extend a base class `n` and override a method `l()`, both with unclear names. This makes it hard to tell which parent they use or whether the toolbar Up arrow is handled. They should use the standard support-library activity and callback names. ActivityHelper should come from one shared package.

Right now ClaimRequestTrackingActivity imports `a.b.h.a.n`, extends it, and overrides `l()` to call onBackPressed and return true. Nothing in that name says it is the Up-navigation callback, so a reader cannot tell the arrow does anything. I am treating `n` as AppCompatActivity and `l()` as onSupportNavigateUp. Sibling screens already call `j()` and `e()` where getSupportActionBar and getSupportFragmentManager belong, which supports that reading. I should confirm it before relying on it. The fix is to extend AppCompatActivity and override onSupportNavigateUp with the same body, so pressing Up still acts like Back.

ActivityHelper is imported from two packages today, `app.common.util.helper` and `com.common.app.util`. I will import it from `app.common.util.navigation` in every activity. I still need to check that the class exists there with the same methods. The same renames apply to every sibling activity, including the `j()` and `e()` calls. A test should check that tapping the toolbar Up arrow leaves this screen the way Back does.